The matching-chat model and response classes live under an unclear package name, `quasatia`, that says nothing about what they do. They should sit under a package named for the matching chat, so the code reads clearly. Every caller, including the `app.chat` setup code, must keep compiling.

This file in `app.chat` imports `MatchingGift`, `ParseableChannel`, `ParseableMessage`, `ParseableUser` and `JoinedChannelsResponse` from the `quasatia` model and response packages. Those classes are being declared under `com.evnetra.hellobot.matchingchat` now. `JoinedChannelsResponse`, `DataResponse`, `ChannelResponse` and `MeetAgainChannelsResponse` are in the `matchingchat.response` package, and they import their models from `matchingchat.model`. The old import paths will no longer resolve. The rename is the point of the work. Keeping a bridge, such as typealiases under the old name, would just leave the unclear name in place, so I rewrite the imports directly.

Here only the five import lines change, and the rest of the file can stay as it is. Other importers need the same edit. The `database` package file and the Java Room code, which also pulls in `Gift`, `User` and `DataResponse`, both need it. Anything else still referencing `quasatia` needs a search. Moshi's generated `JoinedChannelsResponseJsonAdapter` must live in the same package as `JoinedChannelsResponse`. A build plus an existing parse test of `joined_channels` should confirm that nothing is left unresolved.